The message classes are still written against the old names in the shared message runtime. The runtime has renamed its per-field read hook, its text-append hook, the writer's append method and the helper's version field. Every message class, including ApplePayAccount, needs to match those names so that the classes compile and keep overriding the right methods. The rendered text and the parsing behaviour must not change.

Right now ApplePayAccount overrides mergeField and appendFieldsTo, writes its text through out.write, and reads MessageHelper.version in toString. The runtime now exposes readField, appendTo, TextWriter.append and MessageHelper.flags instead. The sibling classes (AddPaymentAccountResponse, GeoPoint, WalletTopUpRequest and AddPaymentAccountRequest) are being renamed the same way. Since these methods carry @Override, stale names would stop compiling rather than fail quietly. The cheapest fix is a pure rename. I won't add adapter methods under the old names, because that would leave two entry points. Here the rename includes the super calls, so the base-class delegation in readField's default branch and in appendTo keeps working.

Behaviour must stay identical. The "..}" short-circuit when source.hasItems() still applies. The trailing ", " before "}" is still written even though no fields follow it. Every tag still falls through to PaymentAccount. PaymentAccount itself probably needs the same renames, and that still needs a look. A test should check that toString and appendTo give the same string as before, and that parsing a PaymentAccount subtype still reaches the base fields.